When a user picks more seats than a session allows, or another seat-layout message fires, the seat layout screen's notice should be a plain, standard short toast carrying exactly the message text, such as "Max 10 seats". The seat-layout test reads the latest toast's text to check the seat limit, so that text has to be readable there.

Today `SeatLayoutFragment` routes both `maxSeatExceeded` and its private `toast(key)` helper through `AndroidUtils.createToast(getContext(), ...)`. I don't rely on what that helper builds. It probably applies custom styling or a custom view, and then the shadow's latest-toast text may not match the plain message. The seat-layout test asserts `ShadowToast.getTextOfLatestToast()` equals "Max 10 seats" after eleven selections. The plainest way to give it a readable text is to call `Toast.makeText(getContext(), text, Toast.LENGTH_SHORT).show()` directly in both places. Then the fragment no longer needs the `AndroidUtils` import, and I add `android.widget.Toast`.

I'm not changing the helper itself, because other screens probably depend on its look. That needs a look before touching it. Both call sites switch together, so the fragment stays consistent. The `adapter.notifyDataSetChanged()` before the limit message stays where it is. `getContext()` can be null if the fragment has detached. Whether the old helper guarded against that still needs checking. The test should pin the exact "Max " + limit + " seats" text as the latest toast, and check that the block count rises by exactly the limit.